The off-shelf request in ActiveGoodsItem chains its observable through single-letter calls, `.a(...)` and `.b(...)`. They do not read as RxJava, and they probably don't match the library's public API. The chain should use the standard operator names, like the rest of the code base, so it builds and stays readable.

Right now the sold-out request runs the ServerApi observable through three transformers with `.a(...)`: MRxHelper.io(), the DESTROY lifecycle binding, and showDialog. It then subscribes with `.b(this::onOffShelfSuccess, new ErrorConsumer())`. From their arguments, these are compose and subscribe. The same pattern appears across many other files, with `.r(...)` standing for map. So I'm treating this as one coordinated rename to the real RxJava methods rather than a local fix.

For this item, the change is a straight swap: each `.a` becomes compose and the `.b` becomes subscribe. The order of the transformers and both callbacks stay the same, so scheduling, lifecycle teardown and the progress dialog should behave as before. I won't reorder or add anything here, such as a main-thread compose that some sibling chains have. That would change behaviour beyond the rename. A test only needs to confirm that the file compiles and that a successful response still reaches onOffShelfSuccess.